The Wi-Fi printer connect and read timeouts are written as the literal 20000 milliseconds in many places. These include the branch manager services, the non-Epson order slip, place order and void print tasks, and the picker readiness check. The product list paging step of 30 is also repeated across the product loaders. Changing either value means finding and editing every copy, and a missed copy quietly makes parts of the app disagree. For example, the page size used in the query and the paging step could drift apart and overlap or skip rows. Each value should be defined once and shared.

In BranchManagerService, three separate printing paths each open a raw socket to port 9100 on the Wi-Fi printer. They connect with a 20000 ms timeout and then set the same 20000 ms as the socket read timeout. The same number appears in several other places. BranchManager2Service passes it to whenPrinterReady and onPrintWithPicker. GETNonEpsonForOrderSlip, GETNonEpsonForPlaceOrder and GETNonEpsonForVoidProduct use it as their connect timeout. Nothing ties these copies together, so tuning the printer wait is a hunt through the code.

I want one shared value, TIMEOUT_WIFI_PRINTER, in the existing helper Constants class. Each of these call sites should refer to it, and each file gets the Constants import. In this service I replace both the connect timeout and the setSoTimeout argument in all three socket blocks. The read timeout matches the connect timeout here, and giving them separate constants would be premature. I'll keep the constant at 20000 so behaviour is unchanged. The inline "20 seconds timeout" comments stay accurate only while the value stays at 20000; if it is ever tuned, those comments will need updating. The comment that voids wait only 3 seconds refers to a different path, which I am not touching.

The product paging has the same problem. LoaderProduct adds 30 in addCURRENT_PAGING and also puts 30 into the @limit of its query. Its own comment warns that the two must match or pages will overlap or skip rows. LoaderProductForExchangeItem advances CURRENT_PAGING by 30 as well. Pointing all three at LIMIT_PAGE_PRODUCT makes that match a matter of structure rather than care. This mismatch risk is the strongest reason to centralise, because the timeouts only drift in feel, while the paging breaks correctness.

There is little runtime logic to test. A small unit test could assert that LIMIT_PAGE_PRODUCT is 30 and TIMEOUT_WIFI_PRINTER is 20000, so that an accidental change to either is noticed. After the change, a search for remaining literal 20000s near socket connects and literal 30s near paging would confirm nothing was missed. Any other printer timeout copies outside these files still need a look.